Fragments that set their title-bar text have to call a helper named setTitle2, a puzzling name that suggests some other setTitle exists. The helper should be called simply setTitle, and every screen should keep showing the same titles as today. New screens should have an obvious method to call.

BaseFragment has a protected setTitle2(String). It writes the text into titleBarTitleTv only when that view is not null. Many fragments, in both Java and Kotlin, call it with a literal string, an empty string, or a computed value. ScheduleFragment calls it three times: with the current year and month, with the date key of the first visible row while scrolling, and with the selected year and month. I am renaming the method, not adding a setTitle that delegates to it. A second name would keep the confusion alive, and every caller is in this project, so I can update them all together. Behaviour stays the same, including the null check.

The risk is a name clash. Before renaming, I need to check TitleBarFragment and other subclasses for an existing setTitle with the same signature. Such a method would silently become an override or fail to compile. I also need to check for overloads that could change which method a call resolves to. Every remaining setTitle2 caller has to change, including files I have not opened yet. The check is a clean build, plus a look at a few screens to confirm their titles, including the schedule title updating as the list scrolls.